The submit path of the document verification flow is out of step with the session start path. It reads the API label from a different object, passes the chip option instead of the ID document verification option into the read parameters, and records success in its own flag rather than the one the rest of the flow checks for camera readiness. Its error type also differs from the one the store reports. Submitting should share configuration, readiness state and error reporting with session start, so both paths report the same outcome.

Today `submitAndReport` builds `ReadParams` from `repository.useChip`, calls `submitter.register`, and on success sets `store.state.isSubmitted`. On failure it maps the exception into an `NfcErrorType` before passing it to `store.onError`. The scheduling method reads `validator.label` from an `InputValidator`. Session start is moving to a `ConfigSource` read through `codeLabel`, to `useIdDocumentVerification`, and to `isCameraReady` as the success flag. That leaves the submit path reading a different label and setting a flag nothing downstream waits for. Its error type also fails to match the `VerificationError2` values, such as `NO_API_INFO`, that the store already takes.

I'll change the `validator` field and constructor parameter to `ConfigSource` and read `codeLabel` from it. I'll pass `useIdDocumentVerification` into `ReadParams.create` and set `isCameraReady` only after `register` returns normally. The mapped error will be held as `VerificationError2`. I'm keeping the field name `validator` so every call site stays the same apart from the type. Renaming it is a separate, noisier change. `ErrorMapper.toErrorType` probably returns `VerificationError2` already, but I still need to check that, along with every place that constructs `SubmitController`. I also need to confirm that nothing still reads `isSubmitted`.

The behaviour that must not move: a null label still reports `NO_API_INFO` and schedules nothing. A failure still goes to `store.onError`, and a KPI is sent only when `type` is non-null. Tests should cover four cases. A successful register sets `isCameraReady`. A throwing register leaves it false and reports the mapped error. A failure with a null type sends no KPI. A null `codeLabel` produces only the `NO_API_INFO` status.